The first wizard steps, Wiz0, Wiz1 and Wiz2, each carry their own copy of the same navigation code. That code reads the caller tag, builds the intent for the next step, and forwards the PayActivity tag with request 600. It also relays the final result back and returns result 99 on back-press. Any fix to this behaviour has to be repeated in three places, and the copies can drift apart. I want the three steps to keep exactly their current behaviour while sharing one implementation. Each step should only have to say which step comes next.

Today Wiz1 extends AbsMPOSActivity and implements View.OnClickListener. It keeps its own resultIntent, callerName and targetIntent, and fills them in onCreate, with Wiz2 as the target. launchTarget forwards the caller tag and calls startActivityForResult with 600 when callerName is "PayActivity". Otherwise it calls plain startActivity. onActivityResult handles request 600 by copying the "result" extra into resultIntent, setting RESULT_OK or RESULT_CANCELED, and finishing. onBackPressed sets result 99 with RESULT_CANCELED when the caller was PayActivity. Wiz0 holds the same code. Wiz2 has it too, except that its launch logic sits inline in onClick, and it extends plain Activity rather than AbsMPOSActivity.

I'll pull all of this into an abstract base, WizStep, which extends AbsMPOSActivity and implements View.OnClickListener. It gets a setNextStep(Class) that does the field setup, plus launchTarget, onActivityResult and onBackPressed. I'm choosing a base class over a static helper because this code overrides Activity callbacks, and a helper would still leave those two overrides copied in every step. I'm making setNextStep and launchTarget final because no step varies them. The log tag switches from the hard-coded names to getClass().getSimpleName(), which still gives "Wiz1" and the others. The fields stay public, so any code that reads callerName or resultIntent still finds them.

Wiz1 keeps its button, progress dialog and handler, and now calls setNextStep(Wiz2.class) in onCreate. That call has to come before anything can reach launchTarget or onBackPressed, or callerName would be null. The Activity and Intent imports become unused in Wiz1, and the same goes for Wiz0. Wiz2 now inherits from AbsMPOSActivity, whatever that base adds, which is a real change and needs a look. A test should cover three things. A step started from PayActivity should launch the next one with request 600 and relay the child's "result". Back-press from that path should return 99 with RESULT_CANCELED. A step started from anywhere else should just start the next step.